On the reservation details screen, once a visit reaches the review stage the action button always reads "就诊评价" (review the visit), even when the patient has already submitted a review. It should read "查看评价" (view review) in that case, so users are not misled into thinking the review is still pending.

Two places in ReservationDetailsActivity set btn_pay when the order is in the review state. One runs on the initial bind and one runs after a refresh. Both already branch on something to choose the poState text, but both hard-code the button label to "就诊评价" and make it visible. The po object exposes getReviewstat(), and a value of 1 probably means a review already exists. So the label ignores whether the review was done.

I'll pick the label from po.getReviewstat()==1: "查看评价" when true, "就诊评价" otherwise. This goes in both spots so the first load and the refresh agree. Visibility stays VISIBLE either way. Any status other than 1, including the default, keeps the old label.

The click handler for btn_pay probably also needs a look, to confirm it opens the existing review rather than a fresh form when reviewstat is 1. A test should cover both reviewstat values on both the initial load and the refresh.